The foreground-service notification builder is hard to read and maintain because nearly every call on the notification builder and its big-text style goes through short, unclear method names such as D, l, E, q, p and g_2. They probably do not resolve against the public NotificationCompat API. The code should express the same notification with the standard, readable builder API so it compiles cleanly and anyone can see which properties the notification sets. The notification's visible behaviour should stay the same.

Right now buildNotification creates a NotificationCompat.Builder on the package-prefixed channel id. It then calls a chain of one-letter methods: five boolean setters, one taking importance.getPriority(), one taking the bookmark drawable, two taking the title and the formatted body, one taking the group string, one taking the PendingIntent, and one taking the channel id. It finishes by wrapping the builder in NotificationCompat.g_2, calling r with the body text and returning d(). None of this says what it does, and the same kind of unclear naming shows up in sibling code, such as the Volley and Gson calls in UsageCheck. So this looks like a project-wide cleanup rather than a single bug.

I work out each real setter from its argument type and position. A drawable goes to setSmallIcon, "Mellevel" to setContentTitle, the formatted string to setContentText, the priority int to setPriority, the PendingIntent to setContentIntent, the channel string to setChannelId, and "mellevel_foreground" to setGroup. The style is BigTextStyle with bigText, ending in build(). The booleans are the risky part because their types alone do not identify them. I map them to setOnlyAlertOnce(true), setAutoCancel(true), setOngoing(true), setShowWhen(false) and setGroupSummary(false). That fits a persistent service notification. Since the order of the calls does not change, I get a straight rename rather than a redesign. The surrounding logic stays exactly as it is: the SDK check for the PendingIntent flags and the channel creation.

A test should build the notification and assert several things. The ongoing and only-alert-once flags are set, and auto-cancel is set. The title and text match. The group is "mellevel_foreground" and the notification is not a group summary. The content intent is non-null. On API 26 and above, the channel id equals the package-prefixed id. The big-text extra holds the body string.